NetworkClientFactory keeps its third and seventh dependencies as raw objects and hands them straight to NetworkClient. Every other dependency is resolved lazily on each get(). These two should be resolved the same way, so each client gets fresh values and wiring stays consistent.

Right now NetworkClientFactory stores c and g as plain Object fields and passes them to the NetworkClient constructor as they are. a and b are Providers that get resolved per call, and d, e and f are optional BindingProviders that are null-checked. So c and g are fixed at construction time and are never resolved. I want c and g typed as Provider in both constructors and the fields, so get() calls c.get() and g.get(). The short constructor passes null for g, so g needs the same null guard that d, e and f already have. c is always supplied, so I call it directly. Keeping a per-field Object type with instanceof checks would hide wiring mistakes, so I'm not doing that.

Sibling factories such as HttpRequesterFactory, PolicySignalFactory and SettingsFactory get the same treatment. Whatever builds NetworkClientFactory probably still needs a look so it passes Providers. A test should check that get() resolves c on every call and that the three-argument constructor yields a null g without throwing.